The register screen state names its title and button text with the vague fields `toolbar` and `button`. The wanted fields say what they hold: the screen title and the register button text. Existing callers that read `toolbar` and `button` must keep working while they migrate.

Today `KmmRegisterState` holds the register screen's title in `toolbar` and the button label in `button`. `KmmRegisterViewModel` fills them from `remoteConfig?.registerTitle` and the continue string. The names describe where the UI shows the values, not what they are. They also sit apart from the newer naming in this area. The forgot-password and change-password states and some UI models are being moved to descriptive names at the same time.

I rename the constructor properties to `screenTitle` and `registerButtonText`, then update the two `updateState` sites in the view model. I could rename everything outright and fix every reader, but UI code that reads `state.toolbar` and `state.button` probably still needs a look. So I add read-only getters `toolbar` and `button` in the class body that forward to the new fields, the same pattern used elsewhere.

Because they live in the body, these getters don't take part in `equals`, `copy` or the `toString` output. Any `copy(toolbar = …)` call would break and needs updating. A test should build the state with the new names and check that the old accessors return the same values.